BloodResearchFragment still refers to the old calibration data class when it reads the stored calibration list for the calibration card. The stored values are now typed as a health range model. The fragment should use that type so it compiles and shows the systolic/diastolic ranges as before.

In the calibration section of BloodResearchFragment, I read the list from PreferencesStore.getInstance().getCalibrationDataList() into a local typed as List<CalibrationData?>?. If the list is not null or empty, I fill views such as systolic_low_data. The import of calibration.CalibrationData exists only for this one declaration. The stored list is now probably typed as app.health.model.HealthRange. That leaves this declaration mismatched, so the fix is to swap the import and retype the local as List<HealthRange?>?.

I could have dropped the explicit type and let Kotlin infer it. Keeping it explicit documents what the store returns and keeps the nullable-element shape visible for the isNullOrEmpty check and the later element access. I still need to confirm that HealthRange exposes the same property names the code below reads for the low and high values. If it does, nothing else in this file changes. A test should check that a stored list fills the systolic/diastolic fields and that an empty or null list skips them.